The gallery activity's code is harder to read than it should be. It checks raw numbers, such as a bare -1 for a context menu item with no adapter position and plain 8 and 9 for Android API levels. Some names say little, like a one-letter file variable and a thumbnail request called a "view tag". There are needless temporaries and a mix of qualified and unqualified permission references. I want this cleaned up so intent is clear at a glance, with no change to what the gallery does. The companion content screen should get the same tidy-up.

Today the gallery activity works, but several spots make a reader stop and decode. onContextItemSelected switches on the menu item id and has a case for a literal -1. The comment above it explains that -1 means a holder with no adapter position. The storage-path code tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The direct-to-WallpaperManager path tests SDK_INT < 9. Readers have to remember which release each number is. The comments say "API 8" and "API 9", which helps, but the condition itself should say it.

The fix for the numbers is to use the platform's own names. RecyclerView.NO_POSITION is the value -1 that an adapter position takes when a holder has none. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. So each comparison keeps its exact meaning: >= stays >=, < stays <, and the bounds are unchanged. I prefer this over adding local constants in the class. Those would repeat platform facts and could drift, and the companion content activity has the same checks, so the shared platform names keep both files consistent. I need to confirm RecyclerView is imported in this file; since the adapter code deals in adapter positions it probably is, but I'll check.

The permission code mixes android.Manifest.permission.WRITE_EXTERNAL_STORAGE with plain Manifest.permission.WRITE_EXTERNAL_STORAGE. The plain form already compiles in the shouldShowRequestPermissionRationale call, so Manifest is in scope and the qualified form adds nothing. I'll use the short form in checkSelfPermission and in the dialog's requestPermissions call. The request code logic stays untouched, including the comment that it must match onRequestPermissionsResult.

Several small simplifications follow. onCreateOptionsMenu stores the superclass result in a local only to return it, so I'll return the call directly. getAssetPath pulls out Resources and the array id into locals used once, and that can be a single getStringArray call. Afterwards the Resources import may be unused if nothing else in the class refers to it, which still needs a look. In uniqueFilePath, f becomes file. The loop still starts from prefix plus suffix and appends an increasing counter until the name is free. In the thumbnail binding, viewTag is really a ThumbnailRequest passed to imageCache.load, while the view's actual tag is the path string. That name is misleading, so it becomes thumbnailRequest. The setTag calls before and after the cache lookup are unchanged.

The content activity gets the same treatment: the same FROYO and GINGERBREAD constants, AsyncBitmapLoader renamed from viewerSettings to bitmapLoader, a redundant String cast and Fragment cast dropped, and e1 renamed to e. None of these should change behaviour. The one thing I'll check is that the Fragment cast was truly redundant, meaning the variable is already typed as Fragment.

Since this is pure refactoring, testing should confirm nothing moved. Pin down a long-press on a thumbnail with a valid position reaching the wallpaper/save handling, and the NO_POSITION case falling through to the superclass. Check that uniqueFilePath still yields wallpaper.jpg, then wallpaper1.jpg, and so on when files exist. Check that the Pictures subfolder is picked the same way on API 8 and above. Also check that cached thumbnails still display and clear their tag. A build with no new warnings about unused imports rounds it out.